The purchase detail screen's click listeners for map navigation, calling the merchant and sharing still point at the old view ids. Those ids have probably been renamed in the screen's layout, so the screen no longer builds. These three actions should keep working as before.

In listeners(), PurchaseDetailActivity attaches several handlers through view binding, including these three. llToGuide opens MapNavPopup.showMapGuide with the merchant's address, latitude and longitude. llCallPhone reads merchant.contact_phone and checks it for null or empty. imgShare opens ShareUtils.showSharePopup with the share URL, detail and type. The same pattern appears in other detail screens, where imgShare becomes image-style names and ll and the ll-prefixed ids become layout-style names. This suggests a project-wide rename of view ids, which breaks the generated binding fields. For this screen the new fields are probably footerLayout, specLayout and avatarImage.

The fix is to repoint only those three references. The handler bodies stay untouched, and so do llLook and llKefu, which keep their names. The new names do not obviously match what the views do, since footerLayout is the navigation target and specLayout is the call target. I still need to confirm against the layout that each id sits on the intended view. A test should check that tapping each view still opens the navigation, call and share flows.